In the generated data-source bean code, the call that hands the proxy interface set to the RequiredActionProviderEntity holder still casts the set to Set, with a comment explaining the cast. This is noise. The code should read plainly and behave exactly as before.

The method reads slot 0 of `mydata` into `requiredActionProviderHolderInterfaces` with a `(java.util.TreeSet)` cast, and reads the holder from slot 1. It then calls `setProxyInterfaces` with a `(java.util.Set)` cast. A two-line comment sits there only to say that the cast matches the parameter type and that the object is the same TreeSet built in deploy_0. A TreeSet is already a Set, so the cast changes nothing at runtime and the comment just defends it. I will drop both and pass the variable directly. I will keep the slot-0 cast, because that one narrows an Object.

One thing still needs checking. The variable's declared type is probably TreeSet or Set. If it were declared as Object, the call would stop compiling, so I have to confirm the type before removing the cast. The sibling startPersistenceUnits class is being cleaned too, with `result$` renamed to `stateArray`, while this file keeps `mydata`. Nothing changes in behaviour. A test should confirm that, after startup, the RequiredActionProviderEntity holder has the same proxy interfaces and class name as before, and that the set passed in is still the one deploy_0 put in slot 0.